Our helpers for network state and distance are spread over several places: there is a NetworkUtils in the app's utils package and a NetworkUtil in the library's util package, plus the app-side DistanceUtils. Callers pick whichever they find, and copies can drift apart. I want one shared set of these helpers that every screen uses, with no change in what users see.

Right now this activity imports NetworkUtils from com.drasavia.mobile.utils. It also computes the distance to the box with DistanceUtils.getDistance, passing the first fix's longitude and latitude and then the target's longitude and latitude. It truncates the result to int before comparing it with the radius. Other screens use the same app-side NetworkUtils, while SearchActivityNew calls the library's NetworkUtil. The shared NetworkUtils in com.drasavia.lib.util keeps isNetworkAvailable under the same name, so for this file and the other app-side callers the network part is only an import change, while SearchActivityNew also needs its NetworkUtil calls renamed to NetworkUtils. I prefer that to keeping the two old classes as thin wrappers, because wrappers would leave two entry points in place.

For distance I switch to GeoDistance.distance. I still need to confirm that it takes its arguments in the same order (longitude, latitude, longitude, latitude) and returns the same unit as DistanceUtils.getDistance. If it does not, the radius check quietly changes. I keep everything around the call as it is: only infos.get(0) is used, so an empty list still throws, the int cast still truncates, and locationHelper.reset() still runs after the fix is read. A test should pin the boundary: a computed 100.9 becomes 100 and is not beyond a radius of 100. It should also check a known pair of coordinates against the old result. Any remaining users of DistanceUtils and the old network classes probably need the same switch before those classes can go.